When the multigrid layout is shifted horizontally, a touch well inside one of the images can be taken as grabbing the vertical divider, or the other way round. The "touch well inside an image never grabs the line" rule checks the raw touch x against the image bounds without allowing for that shift. The hit test should agree with where the images actually appear on screen, so dragging inside an image does not move the divider by mistake.

In AdjustableMultigrid, the touch handler looks up the four WorkspaceView children (image1 to image4). If the touch lies more than 15 pixels inside any of them, it returns early so the vertical line is not grabbed. It compares x directly with getLeft() and getRight(). A horizontal translation, transX, is already in play in this method, and x appears to be in a frame where that offset is still included. getLeft() and getRight() are layout positions and do not include any translation. So whenever transX is non-zero, the horizontal test is off by that amount. A touch near the divider can then count as "inside" an image, and a touch inside an image can fall through to the line-grab logic.

The smallest fix is to subtract transX from x in every horizontal comparison. The vertical checks against y stay as they are, because only a horizontal shift applies here. The other choice is to add transX to each view's left and right. That gives the same result but means more edits and is easier to get wrong. I still need to confirm that transX has the sign and coordinate frame I think it has where it is computed, and that the line-grab code below this check already adjusts x the same way. A test should translate the grid, then check two things: a touch in the middle of an image does not start a divider drag, and a touch on the shifted divider still grabs it.